The find-class binding is typed as an empty-state binding, so screens that drive explore loading states cannot use it through the common loading-state type. It should be usable as one: setting a title shows in its label, and setting loading is accepted without breaking anything.

Today FindClassBinding extends EmptyStateBinding. It holds labelText and visible and binds them to the label and container through its own setters, which notify and request a rebind. The explore code works against ExploreLoadingState. That base declares abstract setLoading and setTitle, and it is also gaining an abstract setVisible. So the fix is to re-parent the class onto ExploreLoadingState and supply those members. FindClassBinding probably already has a public setVisible that fits the new abstract method, but I still need to confirm the signature matches.

For setTitle, I forward to setLabelText rather than writing labelText directly. That way the change notification and requestRebind behave exactly like an ordinary label update. The layout binds no expression to loading, so setLoading only stores the value in mLoading and asks for no rebind. I still need to check that mLoading is declared and reachable from the base.

The class comment still names EmptyStateBinding, which may need updating. I also need to look for callers that reach it through the EmptyStateBinding type, since those would break.

A test should pin down three things. setTitle changes the label text and triggers a rebind. setLoading only records the value. The binding can be used through an ExploreLoadingState reference.